Some parameter names in the TrustFinger code mislead readers. The boolean passed to refreshDevices actually chooses between reporting an attach and reporting a detach, but its name points at scan failure. checkError takes an error object, but the parameter is named as if it were a bare code. Rename them so each name says what the value is, with no change in behaviour.

In refreshDevices, the boolean `failByScanWay` is read in only one spot. If it is false, deviceListener.deviceAttached is called with the device list, and if it is true, deviceDetached is called instead. So the flag means "this refresh follows a detach." The current name suggests a failure mode that has nothing to do with that branch. Calling it `detached` makes the if/else read naturally. It also matches the surrounding comment about rescans driven by broadcasts. I am keeping it a boolean rather than adding an enum or splitting the method. That is the smallest change and keeps every caller compiling. I still need to check that each caller passes true on a detach event and false otherwise, because the new name makes any mismatch obvious.

In checkError, the parameter is a TrustFingerError, and the method reads `.code` from it three times: for the zero check, for Type.fromCode, and in the "unrecognized error code" log message. Calling it `errorCode` makes `errorCode.code` look redundant, so `error` fits better. The companion cleanup in TrustFingerDevice is the same kind of work: clearer names, dropped redundant casts, a log typo fix. Behaviour stays identical, so existing tests should pass unchanged. A useful test would confirm that a detach-triggered refresh calls deviceDetached and an attach calls deviceAttached.